The accessor on XmlElement that returns the element's namespace URI is called getKind, which says nothing about what it returns. Callers comparing namespaces or writing tags are hard to read. Rename the accessor so its name says it returns the namespace.

Right now XmlElement keeps a `namespace` field, but its public getter is `getKind()`. Inside the class, the parse path passes `getKind()` to `src.require(Source.END_TAG, …)`. The write path passes it to `out.openTag` and `out.endTag`. XmlNode's child lookup compares the requested namespace against `e.getKind()`. Every one of these uses treats the value as a namespace URI, so "kind" is just a misleading name. I'm renaming it to `getNamespace()` to match the field it returns.

I'm doing a plain rename rather than keeping `getKind()` as a deprecated alias. The behaviour doesn't change, and a single name avoids two ways of saying the same thing. A rename does have to reach every caller in the same step. That covers the three uses inside XmlElement and the lookup in XmlNode. Other callers across the project, or subclasses that override `getKind`, still need checking, because any left behind will stop compiling. A test should confirm that `getNamespace()` returns the namespace a parsed element was read with. It should also confirm that namespace-filtered child lookup and write-out give the same results as before.